The local logout method in the profile modify dialog is called `logout2`, a name that says nothing about why a second variant exists. Rename it to a plain, descriptive name so the logout confirmation flow is easier to read and maintain. Behavior stays the same.

The confirmation dialog's onClick handler checks GlinkSdk.isCafeMode() and calls logout2() in both branches. The comment says the lounge API has no server logout, so the local logout runs right away. logout2 itself calls LoginHelper.getInstance().logout(getContext()) and hideKeyboard(), and its doc comment says it is shared by both modes. There is probably no other `logout` in this class that the "2" would set it apart from, though I need to confirm that before renaming. The suffix only invites the question of where the first one is.

I will rename the method to logout and update both call sites. I am keeping the mode branch and its comment, since it records intent for when cafe mode might need a server call. The method is final and package-visible, so other classes in the package may call logout2. I still need to search for those references, and for any override clash with a superclass logout. Nothing observable changes, so a test only has to show that confirming the dialog in either mode still clears the login state.